When a test suite sends images and log lines to Budha, the JVM keeps running after the tests finish. The threads that sent the uploads stay alive and are not daemon threads, so the suite never exits on its own. The HTTP clients behind these requests are also never closed. What I want is for the sending threads to end once their work is done and for every client to be released, without losing any uploads. The image-level behaviour also needs to stay correct: at level 8 a full-size JPG copy is uploaded and its temporary file removed, at level 9 the baseline itself is uploaded, and the baseline stays on disk.

Today each `BasicHttpClientAsync` request builds its own `Executors.newFixedThreadPool(10)`, runs one `FutureTask` on it, and never shuts it down. A fixed pool keeps its idle core threads alive indefinitely, and these threads are non-daemon, so every upload leaves a thread behind that pins the JVM. Inside `run()`, the `HttpClient` it builds is never closed either. In `SgLog`, `insertRunData`, `insertStatus` and `insertPerfToBudha` assign a fresh client to a shared `client` field and never close it, so connections leak and concurrent callers overwrite one another's client.

I will call `ex.shutdown()` right after `execute`. The task already queued still runs, and the thread then ends. I prefer this to daemon threads, because daemon threads could be killed in the middle of the last upload when the suite exits. In `run()`, I will close the client only after `onRequestFinished` returns, since the listener still reads the response and closing the client also releases that connection. When `post` is null the client still gets closed. In the three `SgLog` methods, each method will use a local `CloseableHttpClient` and close it with `HttpClientUtils.closeQuietly`.

The tests should pin down both parts. For the thread leak, I record the live threads before logging back-to-back images and log lines. Afterwards I poll, up to 50 times at 100 ms, for any new non-daemon thread, and assert that none remain. For the level behaviour, I log the same baseline at thresholds 8 and 9 and expect the upload count to reach 2 and then 3. Both of those uploads should be 640 wide. The temporary `home.jpg` must disappear and the baseline file must still exist afterwards.